Task time estimates reach the task table in forms that do not always match how the rest of the app now reads and writes durations. An estimate typed in words can be stored as-is or in a different format from the one grouping, sorting and the edit form expect. Inserted tasks should store their estimate in the same normalized duration form everywhere, so grouping and searching by time estimate behave the same.

The task insert builds a positional values array for the 28 listed columns. In that array, `task.locationName` holds the estimate and binds to the `estimate` column. Today it goes through `OrdinalHolder.INSTANCE.formatEstimate`. Elsewhere, duration handling is moving onto `OrdinalHolder` helpers. The grouper sorts estimates with `parseDuration` instead of `RecurrenceParser.toSortNumber`. The edit form converts its pending estimate with `durationToIcal`. So the insert path is left on a formatter that probably does not match what those readers expect for word-style input. I want the stored value to come from `normalizeWordDuration`, so a word duration is turned into the same canonical form before it is written.

I keep the change to that single element. The comment warns that order and count must match the column list exactly. Nothing else in the array or in the SQL string should move, and the array stays at 28 entries.

Edge cases to check are a null estimate, a value that is already normalized, and text that cannot be parsed. The last one should probably pass through unchanged rather than fail the insert. Any other callers of `formatEstimate` still need a look.

A test should insert tasks with a word estimate, an already-normalized estimate and no estimate. It should then read back the `estimate` column and check that the neighbouring columns still hold their own values.